In a live room, actions that need a runtime permission stall on a fresh install. Going live from the create screen needs the microphone, and applying for the anchor's mic or a co-host mix mic needs the camera. The system dialog appears, but after the user allows it nothing happens. It only works if the permission was already granted beforehand. The room tests hide this because they grant the permissions before opening the room. The user's answer should reach whatever asked for it, in any screen, and the tests should go through the real prompt-and-answer flow.

Today the answer to a PermissionUtils request is forwarded in only one place. MainActivity's onRequestPermissionsResult handles its own location check and then calls PermissionUtils.requestPermissionsResult(requestCode, grantResults). Other activities, probably including RoomActivity, extend BaseActivity, which does not override onRequestPermissionsResult. So when a room asks for RECORD_AUDIO or CAMERA through PermissionUtils, the grant comes back to the activity and goes nowhere. The callback waiting in PermissionUtils never fires, and going live or applying for the mic silently stops. The flow only works when the permission is already held and no prompt is needed.

The room tests in RoomActionJobsTest never exercise that path. goLive, viewerAppliesForTheAnchorsMicInANormalRoom and applyForTheMic all call shadowOf(app).grantPermissions up front, so the request is satisfied at once and the missing forwarding never matters. That is why the tests stay green while the app breaks.

I could add the same forwarding line to RoomActivity. But any other BaseActivity subclass that uses PermissionUtils, or that hosts fragments and views that do, would have the same gap. The right place is BaseActivity: override onRequestPermissionsResult, call super so fragments still get their callbacks, then hand requestCode and grantResults to PermissionUtils. MainActivity then has to drop its own call. Otherwise it would forward every result twice, once through super into BaseActivity and once itself, and a callback could fire twice. Its location handling stays where it is, and the PermissionUtils import goes with the removed call. Any other subclass that already forwards on its own probably needs the same cleanup, so I still need to check the other overrides.

For the tests, I want each flow to actually ask for the permission and then receive an answer. I'll add a small helper, allow(room, permission). It reads shadowOf(room).getLastRequestedPermission() and asserts that exactly that single permission was requested. It then grants the permission on the activity's shadow, so later checkSelfPermission calls see it, and calls room.onRequestPermissionsResult with the recorded request code, the requested permissions and PERMISSION_GRANTED. This mimics the system returning the user's answer. The app-wide pre-grants come out. allow runs straight after the click that triggers the request: start-live for RECORD_AUDIO, and the mic-sure or apply-mix button for CAMERA. Only then do the StubBackend waits that follow begin.

The tests now pin down several things. Each action really requests its permission, and only that one. Nothing proceeds before the answer arrives. The answer delivered to the room activity reaches PermissionUtils and resumes the action, which is the regression to guard. If forwarding were missing, the following backend awaits would never be met. One edge case to keep in mind is the request code. The helper reuses the one the activity recorded rather than inventing one, so a mismatch inside PermissionUtils would still be caught.